The send-parcel flow has two problems. Cash on delivery entered at step one (a 150 Lei amount with IBAN and CNP) never reaches the price: the summary and the created order are priced as if the service were off. At step four, the voucher entry is not reliably offered, so a customer cannot apply a promo code. The summary should show the cash-on-delivery tax and the right total, and the order should carry the amount. A valid voucher code should lower the step-four estimate and the step-five summary, and an unknown code should be refused.

The send-parcel screen test walks the whole flow. At step one it fills in cash on delivery, taps "Save" with a bad IBAN and checks that "Invalid IBAN" appears, then types a valid IBAN and CNP and taps "Save" again. On the summary it expects "Cost total" and "22,61 Lei". On the created order it expects finalTotalPriceWithVat of 22.61. Those figures are wrong. They match a price with no cash-on-delivery tax. The step-one view model writes an extra service into the cost cache only when the toggle in the resulting model is selected, and the save handler does not turn the toggle on. The service is estimated and then dropped. Separately, step four sets areVouchersAllowed from whether any cached AWB service exists at all, instead of from the service matching the delivery method.

The view-model fixes go in elsewhere: the save handlers select the toggle before estimating, and step four reads areVouchersAllowed from the matching service, falling back to true. In this test I bring the expectations in line with the real prices. The summary must list "2,50 Lei", which is the cash-on-delivery tax at its minimum, next to "Ion Rus" and "Cost total", with a total of "25,58 Lei". The order must carry cashOnDelivery of 150 and finalTotalPriceWithVat of 25.58. Asserting cashOnDelivery on the order itself matters because a summary line alone would not prove the amount is sent to the server.

The second "Save" tap needs a pause first. A second tap within a second is not taken, so right after the failed save the valid save can be swallowed. The test would then depend on how fast the host runs. A settle of 1200 ms before it is enough to clear that window.

For vouchers I add a test that starts at the searched-locker route. That route already exists in DradaVoScreenTest as inline steps, along with a private step helper that is identical to the one here. Rather than copying both again, I move them into that file as top-level extensions, sendToSearchedLocker and step, and import them here. That lets me drop this file's private step copy.

The voucher test fills in the recipient's details and waits for step four's "19,04 Lei". It taps "Add" and waits for voucherFragment with "Apply". Then it waits about 1.5 seconds, because the saved vouchers load and clear the input; typing earlier would be lost. It taps "New" and types the unknown code "NOSUCH1". After "Apply", the screen must stay on voucherFragment. Then it types "BUNVENIT25" and applies it. The test must return to c2cRootFragment showing the code and "14,28 Lei", which is 16 Lei less the campaign's 25%, with VAT.

Step five must then show the locker chosen at step three, "To cysafen: Locker Piata Unirii Cluj, Piata Unirii 1", along with "12,00 Lei" and the lowered "14,28 Lei". That pins the voucher price from the estimate through to the summary, and the locker choice from step three. All the prices come from the stub server's computation, so if its tariffs change, these strings have to change with them.